When the app starts, the modules' background setup never runs: the coroutine meant for it is empty and names an unclear dispatcher. Each module's background work should run off the main thread at startup. Separately, the app's default ViewModel factory should come from the library's public, shared instance, not an unclear static field.

In onCreate, after moduleManager.onCreate(this), appScope.launch is given Dispatchers.a and an empty body, so no module ever gets its background hook. I can run moduleManager.initByBackstage() there on Dispatchers.IO. Each module's onCreate has already run by then, so fields set there, such as the application reference, are in place. The work runs alongside the main-thread front-desk tasks, so whatever a module does in initByBackstage must not depend on those tasks having finished. That needs a look per module. I also need to check what appScope does with an exception thrown inside the launch, since one failing module would stop the modules after it.

The default ViewModel factory currently checks and assigns AndroidViewModelFactory.c by hand, which is an unclear member to rely on. AndroidViewModelFactory.getInstance(application) already keeps one shared factory per process, which is what the existing comment describes. Using it gives the same behaviour through the public API.

A test should pin down two things. First, initByBackstage is called once, off the main thread, after every module is created. Second, the default factory is the same object that getInstance returns.